The statistics APIs (ColleagueStatistics/mytasks and WorkitemStatistics/daily) can answer one user's request with data that belongs to another user, or to another request with different parameters, when two requests come in at the same time. When the administrator and a second user ask for their daily finished-task counts at the same moment, each of them should get only their own counts. Mixed-up answers show the wrong people's work and make the statistics untrustworthy. Every request should be answered on its own.

ColleagueAction and WorkitemStatisticsAction are Spring @Component beans that extend ActionSupport. Their annotations give them no scope, so by default they are singletons, and all concurrent requests share one instance. Actions like these probably keep the request's parameters (such as qgroupId) and their results in instance fields while they handle a request. With one shared instance, a request from bob can overwrite the administrator's fields partway through, and then a user reads counts that belong to someone else. The other actions in the project still need a look to see how they are scoped. If they are request-scoped, these two are probably exceptions that were missed.

The simplest fix that fits the framework is to mark both beans @Scope("request"), so each HTTP request gets a fresh action. Another way is to rewrite the actions to hold no state and pass everything through method arguments. That would break the ActionSupport pattern they inherit from, so I am not doing it. Request scope only works if the bean is looked up by name for each request rather than injected into a singleton. I should check that the dispatcher resolves actions that way.

The test needs a second real user, and UserSeed is package-private in another package, so I make the class and its user method public. In the test, bob first calls mytasks with the root group id and gets a non-empty statistics array. Without a group id he gets an empty one. Then bob and the administrator each call daily 100 times at the same time, and each side collects the distinct bodies it receives. Bob must only ever see an empty statistics list. The administrator must see exactly one distinct body, and it must contain "count":1. Running the calls concurrently is what makes a leak between requests show up.